The launcher's text-to-speech availability check hard-codes the TTS data-check intent action as a literal string. I'd like it to use the framework's named constant, matching the cleanup of magic numbers and literals elsewhere, so the code is easier to read and less error-prone.

Right now MainLauncherActivity writes "android.speech.tts.engine.CHECK_TTS_DATA" twice: once when calling isIntentAvailable to see whether any TTS engine can answer, and again when building the Intent that goes to startActivityForResult with MY_DATA_CHECK_CODE. A typo in either copy would go unnoticed at compile time. Either the availability check would report no engine and show the warning toast, or startActivityForResult would throw ActivityNotFoundException. TextToSpeech.Engine.ACTION_CHECK_TTS_DATA names the same action, so I'll use it in both places. The class already refers to TextToSpeech, so nothing new needs importing.

The other activities get the same treatment: SDK_INT comparisons against 9 and 15 become Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH_MR1, and the literal "utteranceId" key becomes Engine.KEY_PARAM_UTTERANCE_ID. None of this should change behaviour. To check that, I'd run the app on a device with no TTS engine and confirm the warning toast still appears. On a device with an engine, the data-check result should still reach onActivityResult.